The selectable row still pulls its text styling and colors from our custom theme fields: a single label style for both the row title and the duration label, and a custom text color for the title. The rest of the UI is moving to the standard Material 3 type scale and color roles, so this row drifts from its neighbours and would stop following the theme. The row text should instead use the Material 3 medium label style and the on-surface color role, with the current font weights kept.

At present SelectableRowContent builds the title's TextStyle by copying ThemeAccess.getMotion(composer).labelStyle with a bold weight, and colors it with ThemeAccess.getColors(composer).textColor. Lower down, the duration label copies the same labelStyle with a medium weight. Both styles come from custom fields on the theme objects rather than from the Material 3 roles.

The other screens I am migrating use a consistent mapping. The label style becomes getLabelMedium(), body becomes getBodyMedium(), title becomes getTitleMedium(), textColor becomes the on-surface role through Material3BridgeKt.getOnSurface, and the inverse color becomes getInverseSurface. I follow the same mapping here, so labelStyle becomes getLabelMedium() and textColor becomes getOnSurface(ThemeAccess.getColors(composer)). I could keep reading the custom fields and only redefine their values, but then this row would hide the migration while every other call site uses the Material 3 accessors. That split would make it harder to remove the old fields later. I leave the bold and medium weight overrides, the Text flag words (0, 0, 131066) and the duration label's color argument as they are, because only the base style and the title color change.

Anything else that still reads labelStyle or textColor needs a look before those fields go away. The highlightContent color in the media controls is a similar custom field that is still read. A screenshot or UI test should confirm two things. The row title should render with the labelMedium metrics at bold weight in the onSurface color. The duration label should render with labelMedium at medium weight.